The pull-to-refresh frames in the message list, and those built by the shared `ptrClassicFrameLayout` helpers, are reset through an unclearly named `x()` call. Its effect is hard to tell. Each frame should plainly start in a finished, non-refreshing state before the first load, so a stale refresh state cannot carry over.

Right now `getData` calls `x()` on `rotateHeaderListViewFrame`. It then wraps the frame in `MVCUltraHelper` and sets `presenter.hostName` before the first refresh. The layout code calls `frame.x()` before storing the frame. Both `ptrClassicFrameLayout` factories, the `Context` and the `ViewManager` versions, return `view.apply { x() }`. What `x()` resolves to is unclear. The intent is probably to put the frame in a clean, not-refreshing state. I'd rather state that directly with `PtrClassicFrameLayout.refreshComplete()` than keep an opaque helper or add another wrapper.

All four call sites have to switch together, or the frames end up reset in different ways. After the change a frame built through the factory gets `refreshComplete()` more than once. I expect that to be harmless on a frame that never began refreshing, but the library's handling of that case still needs a look. A test should check that a newly built frame is not refreshing. It should also check that `getData` still sets the host name before the first refresh, so the first request asks for the right message type.